The media notification's Play and Close buttons misbehave in two cases. First, when the radio screen is gone and only the notification is left, pressing Play does stop or resume playback, but the notification's play/pause icon does not follow. It keeps showing the old state. Second, when a station is still loading, for example right after Next, pressing Play or Close does not stop it. The stream starts anyway a few seconds later, or keeps playing after Close. Both buttons should act on a loading station just as on a playing one, and the icon should always match the player.

Today the service's "play" action only releases the player when ExoPlayerHelper reports isPlaying. Otherwise it falls through to the "pause" handling, which starts playback. "close" likewise releases only if isPlaying. A station that is still buffering is neither, so Play on a loading stream restarts it instead of stopping it, and Close cancels the notification while the stream goes on to play. The notification is redrawn from RadioFragment's onIsPlaying and onIsStopped through a postMediaNotification helper that takes the fragment. Once that fragment is destroyed, nothing redraws it. MediaPlayerService's onIsPlaying is empty, and its onIsStopped only logs.

I'll treat isLoading the same as isPlaying in both "play" and "close". Releasing a loading player sends no stop event, so "play" has to post the notification itself with isPlaying false. It takes the name from the "myPrefs" preferences and uses currentIndex. For the icon to follow without the screen, the service's listener callbacks should post the notification too. Rather than duplicate the fragment's lookup, I'll move postMediaNotification next to MediaNotificationHelper. It will take a Context and a station list, and both the fragment and the service will call it with their selectedStationsList. This relies on both lists sharing the same frequency ordering so that the index matches, which I'll state in the doc comment.

Testing a loading station needs one that loads long enough to hit. I'll give the stream server a /slow/ path that answers after 3 s on the app's clock. That delay also exposes a fragment issue: stopLoadingAnimation cancels countDownTimer only when the animator had started. Under tests, where animations end on their own, the timer survives and fires a timeout on a stream that did start late. So the timer cancel moves out of that condition. The old runLate(12_000) check in the first radio screen test then moves into its own test, in which a late stream outlives the timeout with no error subtitle shown.

In the notification tests, I'll first pin down that Play works with the activity destroyed. It should stop, clearing currentStreamUrl while keeping the title and showing ic_play, then replay the URL and show ic_pause. Second, Play during loading should produce no playback after waiting and exactly one request for /slow/two. A second Play should then play it. Third, Close during loading should leave /slow/three unplayed and remove the notification. The old stop/resume steps in the existing flow test move into the first of these.